Subtitle URLs that carry a query string or fragment, such as a signed link ending in ".vtt?token=...", are not recognised by their extension. The text after the last dot includes the query, so such subtitles are not detected. Extension detection should ignore the query and fragment.

Right now getExtensionSubtitle takes whatever follows the last '.' in the whole URL. For "sub.en.vtt" that gives "vtt", but for "sub.vtt?sig=abc" it gives "vtt?sig=abc". That matches neither extension, so the subtitle is probably treated as unknown. A dot inside the query, as in "?v=1.2", is worse: the last dot lands in the query and the result is "2". I want to strip everything from the first '?' and then from the first '#' before looking for the dot. Doing it in that order handles a fragment that follows a query. It also handles a URL that has a fragment but no query.

I could parse the string with a URI class instead. But these strings may not be well-formed URIs or may be file paths, and plain string trimming never throws. A URL with no dot still returns null. A dot only in the host with no path extension still yields something bogus like "com/sub", which matches nothing, so that stays harmless. Tests should cover a plain extension, a multi-dot name, a query, a fragment, a query containing dots, and a URL with no dot.